The main-screen click listeners, including the light-mode toggle, are still typed against the old MainFunctionBinding. The main fragment now exposes its views through the shared MainScreenBase. Until they take that type, the listeners cannot be built from the fragment's binding, and the main screen's controls stay unwired.

LightModeClickListener takes a Ref.ObjectRef<CameraLightMode>, a MainFunctionBinding and the MainFunctionFragment, and its onClick works on the binding's views. The fragment's binding is now a MainScreenBase. Other places already read it directly, for example fragment.binding.btnSwitch and btnCameraBack in PhotoSaveTask, so this constructor no longer fits what the fragment passes in. The fix is to change the import and the binding parameter type to MainScreenBase. The fragment and light-mode ref stay as they are.

I could cast at the call site instead. PhotoSaveTask used to cast to MainFunctionBinding, and dropping such casts is the point of this change. Sibling listeners such as MainTabSelectedListener, HideOnClickListener, MainFunctionClickListener3 and TipDismissClickListener move to the same type. The onClick body, which is not visible in this change, still needs a look to confirm every view it touches exists on MainScreenBase under the same name. A compile plus a check that a light-mode click still updates the expected views would cover it.